The group live view and the doorbell call page are empty screens today. Tapping a camera group opens a page that shows nothing, and a doorbell's picture in the integrated camera list opens a page that never rings or plays. Group rows also offer no working way to add cameras, remove them or rename the group. I want group rows to manage their cameras and name through dialogs, and a tapped group to play each of its cameras in its own view. A doorbell should ring with its name; declining closes the page, and answering shows its live video until the call is left. Tests should cover both journeys from the list onward.

Right now `MultiChannelLiveVideo` and `IncomingCallPage` are bare `Activity` subclasses, documented only as screens the camera lists open. The group tab's fragment opens a group on tap and ticks rows in delete mode, and does nothing else. The view model probably already fires events for "select camera to group", "remove camera from group" and "rename group", but nothing observes them. So a user can create a group and never fill it, and tapping the group or a doorbell leads to an empty page. I'm filling in both pages and having the fragment answer those three events with dialogs. This test file gets journeys that exercise all of it through the UI.

For the group case I could seed a `CameraGroupInfo` straight into Realm and open the multi-channel page. That would skip the dialogs, though, and the dialogs are the new behaviour most likely to break. So the test goes through the UI. It opens the camera list with three cameras, switches to the group tab and creates "Front". It then ticks all three cameras in through the add dialog and ticks the third back out through the remove dialog. Finally it renames the group to "Yard" and checks that the row shows the new name. Removing by position 2 relies on the group keeping cameras in the order they were added. I expect that holds, since the add handler passes on the ticked positions in ascending order, but it's worth confirming in the view model.

Robolectric doesn't lay out the `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. A small helper finds the group fragment and measures and lays out the list at a fixed size. It idles the main looper and then returns the row view. It is called fresh each time, because a rename or membership change triggers `notifyDataSetChanged` and can rebind the rows. A second helper clicks a row button, takes the latest dialog and ticks items with `clickOnItem`, then presses OK. For those I import `click` and `latestDialog` from `NewCameraListPageTest`.

Tapping the row should start the multi-channel page for result. The test checks that the first two name slots show "Home gateway" and "Garden camera" and that the third is empty. It gives surfaces to the first two views and expects both streams to play. Disconnect must return `RESULT_OK` and finish the page. No decoded frame may belong to the garage, which confirms that a camera removed from the group never gets a channel.

For the doorbell I seed `DOORBELL` and store a `CameraIntegrationInfo` for it at index 0. Then I open `NewCameraListIntegrationPage`. The list should learn from the relayed state that this camera is a doorbell. The test waits until the stored `model_id` becomes 209 before tapping the picture, because the tap opens the call page instead of plain live view only once the model is known. The call intent is opened twice. The first time, cancel must finish the page. The second time, the page must show "Front door", and accept should swap to the call layout and play the doorbell. Call-leave must finish the page.

Setup has to give the doorbell a recording as well as the three existing cameras. Otherwise `assertPlays(DOORBELL)` has nothing to stream, so `DOORBELL` joins the loop and is imported from `NewCameraListIntegrationPageTest`. The tests need to pin down the membership edits and the rename shown in the row, and one channel per group camera with empty slots beyond. They also need to pin down the result code on disconnect, decline closing the page, and answer playing on the call view.